Every Robolectric job test repeats the same static HttpServer field plus @BeforeClass/@AfterClass pair to start and stop the stub server. Some call GuestHome.startServer() and others StartPath.startServer(). Each test class should declare the stub server once, the same way everywhere, so the lifecycle logic lives in one place.

In DirectServiceSignInChecksTest and its sibling job tests, each class holds a static HttpServer. A @BeforeClass method assigns it from GuestHome.startServer(), and a @AfterClass method calls server.stop(0). LaunchTest and StartApp do the same through StartPath.startServer(). That is about a dozen copies of the same lifecycle code, and they can drift apart. A forgotten stop, or a different helper, leaves a port bound or starts a different stub.

I would rather expose a JUnit ExternalResource from GuestHome.server() and declare it as a @ClassRule in each class. The rule starts the server before the class runs and stops it after, even when a test fails. Each class then drops its HttpServer import, its field and the IOException import if nothing else uses it.

LaunchTest and StartApp move to GuestHome.server() as well. I still need to check that the stub they get serves the paths StartPath's server used to handle. GuestHome itself also needs the new method. The existing tests, with the rule in place, are the check that the server still starts and stops for each class.